After a user logs in successfully from the login screen, the tokens and email are saved, but the app does not go on to the main screen. The user is left on the login form even though they are signed in. A successful login should open the main screen. A test should cover this so the navigation does not quietly break later.

Right now the login screen test signs up a user against the fake server and fills in the email field. It then waits until SecurePreferenceAccessor reports the user's email, and checks that both the access and refresh tokens are non-empty. That checks persistence and nothing else. Only the test file changes here, so either LoginActivity already starts MainActivity after a successful login or that still needs a look. Either way, the test should fail if the navigation is missing or goes somewhere else.

The login result probably arrives off the main thread, so I can't assert the started activity right away. I'll reuse the existing waitUntil helper and poll Robolectric's shadowOf(activity).peekNextStartedActivity() until it is non-null. Then I consume nextStartedActivity and compare its component's className to MainActivity's name with assertEquals. Comparing class names is simpler than matching a whole intent. I'll rename the test so it says it both stores the tokens and opens the main screen.